The selection listener for the player's category and channel lists still refers to the old settings class and to the activity's old handler field name. The UI skin preference now lives in the UI settings class, and the player activity exposes its handler under a new name. The listener needs to follow both renames so it compiles and behaves exactly as before.

Right now PlayerListSelectListener has two paths. In case 0 it calls onGroupSelectionChanged, then reschedules hideTask on the activity's mainHandler with a 150 ms delay. In the default path it reads AppSettings.getUiSkin to decide whether the drawer skin is active while it walks the visible rows of channelList. The new PlayerActivity imports com.galnotor.live.UiSettings and no longer AppSettings, and other classes in the same package have already switched. The activity also calls its handler field handler now, so mainHandler would not resolve. I am swapping the import to UiSettings, calling UiSettings.getUiSkin(a), and using a.handler for both removeCallbacks and postDelayed.

Nothing about the behaviour should change. The 150 ms delay stays, the remove-then-post order still debounces hideTask, and the "drawer" string comparison is the same. I should check that UiSettings.getUiSkin accepts the activity as its Context and returns the same preference value as before. I also need to confirm that handler is the main-looper handler the activity uses for hideTask elsewhere. A simple test selects a group row and checks that hideTask runs once after rapid repeated selections. It should also check that the drawer-skin styling still applies when the skin is "drawer".